In SocetyActivity, the private helper that recolours the server/demand tabs and switches the visible fragment has a misspelled name, and the comment above the tab cases repeats the typo. The name should read correctly so the code is easier to search and understand, with no change in behaviour.

Right now, tapping m_server or m_demand sets mType to KEY_SERVER or KEY_DEMAND and then calls setTextColocr. That method gives the selected tab dark text (0xff333333), gives the other tab white text, and, according to its doc comment, disables the selected tab and updates the visible fragment. Nothing is broken. The only issue is the misspelled name, which makes a grep for "setTextColor" miss it. The comment above the tab cases uses the same misspelling.

I will rename the method to setTextColor and update both call sites and the comment. Because it is private, no other class can call it, so there are no callers outside this file. One thing to watch: the new name matches TextView.setTextColor, which the body calls on mDemand and mServer. Those calls are qualified by their receivers, so they still resolve to the views and not to the activity method. No test is needed beyond checking that tapping each tab still recolours and disables it as before.